When the player fails to download a playlist, users see a message saying their device is rooted. That is wrong and alarming. A playlist download failure should show the generic player error message that other player failures already show.

In AppExceptionUiMapper, the `when` over AppException.Type groups PLAYER_PLAYLIST_DOWNLOAD_FAILED with PLAYER_ERROR_DEVICE_ROOTED, so both resolve to R.string.error_device_rooted. This looks like a misplaced case label: the download failure was probably meant to join the player error branch just above it. Nothing about a failed playlist fetch relates to rooting, so the user gets a misleading explanation.

The fix is to move PLAYER_PLAYLIST_DOWNLOAD_FAILED into the branch with PLAYER_ERROR_GENERIC, PLAYER_ILLEGAL_STATE and the other player errors, which maps to R.string.error_generic_error_player. I could give it its own dedicated string instead, but that means a new resource and translations. The generic player message is accurate enough and matches how the neighbouring failures are handled. PLAYER_ERROR_DEVICE_ROOTED keeps its own branch. A test should assert that PLAYER_PLAYLIST_DOWNLOAD_FAILED maps to the generic player error text, and that the device-rooted type still maps to the rooted message.